The start screen lists instances in two groups: active, and expired under an "Expired" heading. Tapping an expired entry should do nothing. It should not open an instance, and it should not hand off to another activity. Right now the UI test for this list only checks the grouping and swipe-to-delete. Nothing protects the rule that an expired instance cannot be launched, so a regression there would go unnoticed.

The test theListKeepsActiveAndExpiredApartAndASwipeDeletes adds two instances by QR, "sales" and "field". It asserts that "Field Service" appears after the "Expired" heading. Then it pulls the ItemTouchHelper from the RecyclerView's last item decoration and drives a swipe through its mCallback. I want the same fixture to cover the expired tap as well. Writing a separate test would mean rebuilding the expired state. So I rename the test to cover launching and add a step before the swipe, while "Field Service" is still in the list.

For that step I walk the children of instanceRecycler and click the row whose texts contain "Field Service". Then I idle the main looper so any posted work runs. After that I assert two things. No fragment is registered under the "InstanceLauncher" tag, and Robolectric's shadow reports no next started activity. Checking both matters, because a launch could go through either path. I should still confirm that "InstanceLauncher" is the tag the launcher fragment really uses; if it is wrong, this check passes without testing anything. Clicking before the swipe keeps the delete path unchanged.